The task list screen keeps its list view in a field called `listView_notes`, even though it shows tasks and the layout id is `listView_tasks`. The misleading name makes the fragment look like it was copied from the notes screen and invites mix-ups when editing. The field's name should say that it holds the task list. Behaviour should not change.

In `Tasks`, the `ListView` field is named `listView_notes`. It is bound to `R.id.listView_tasks` in `onCreateView`, gets the item click listener that only shows a fixed message, and receives the `ItemAdapterTask` adapter inside the `runOnUiThread` runnable. Nothing about notes is involved here. The name is probably left over from the notes fragment, and it makes a reader wonder whether the wrong view is wired up. I'll rename the field to `listView_tasks` so it matches the layout id it binds to. The same kind of cleanup is happening in `Setting` and `Active`, where an `OzelizinID` local becomes `sifreDurum` and `hizliNot`.

The field is package-private, so I still need to search the project for any outside access to `listView_notes` before renaming. Inside this class I have to rename the declaration, the `findViewById` assignment, the click listener registration and the `setAdapter` call together. Nothing functional changes, so no new test is needed. A smoke check that the task list still fills in and still responds to taps is enough.